Settings currently live in two places. Settings owns the binary layout, with serialize and deserialize. The controller, the options form and the tests all read and write through Settings2. With two holders for the same values it is unclear which copy is authoritative, and what the options form saves may not match what the stored record holds. I want a single Settings class to be the only source of configuration, loaded from the record store at startup and used everywhere. The login, contacts, traffic counters and display options should then always come from the same state that gets persisted.

GaduController reads all its configuration through static calls on Settings2. These are getFlags for the MenuItem text offset, getTextEncoding for the login status and initial state, getLogin for the server address, getMaxHistory, getWrapMode, getUserNumber, getPassword, getContacts and setContacts, and the total sent and received counters. Settings already defines the field layout that serialize and deserialize walk in order. So the persisted shape and the values the application uses are split across two classes. I want one class with one set of static fields, so that whatever the form edits is exactly what gets serialized.

I am moving the accessors onto Settings rather than having Settings2 delegate to it. A forwarding layer would keep the duplication alive and hide which class owns the fields. Settings gets a static initializer that opens the "config" record store. If there is exactly one record, it deserializes record 1. If the store is empty, it adds an empty record so that id 1 exists next time. If there are more records, it prints an error and keeps the defaults. Any exception also leaves the defaults. The accessors touch memory only, and nothing is written back until resetStore replaces the store with one record. I state that in the class comment so callers don't assume that a setter persists.

A few behaviours carry over and need care. setContacts always returns 0, so in saveContactList the error splash branch depends on a value that never signals failure. I keep that contract as it is and do not lean on the branch. loadContacts compares the incoming array with getContacts by reference, so an array taken from settings is not written back. That only holds if getContacts returns the stored field itself, which the new getter does. getLogin and setLogin share the serverAddress field with the server address. That matches how connectToServer uses getLogin as the address to set on the session. In shutdown the accumulated byte counts are added into the int totals and can wrap past Integer.MAX_VALUE. They also stay in memory only. Whether something calls resetStore after shutdown still needs a look.

The controller also calls getFlags, getMaxHistory, getTotalSent, getTotalReceived, setTotalSent and setTotalReceived. The form calls getClockOffset and setters for its fields. All of these must exist on Settings with matching types. Note that getFontSize returns int but setFontSize takes a byte, and the wrap and status accessors use byte. The form passes these to setSelectedIndex, which throws for out-of-range indices. Loading from the record store now decides their starting values, so stored indices must stay within the choice ranges.

Every caller of Settings2 has to switch over. That means GaduController, SettingsForm (including its class comment), MainMenuTest and probably other screens that I still need to check. After that Settings2 can probably go. The controller's logic stays the same. Only the class it reads from changes.

Tests should pin down that values entered through the options form and confirmed with "ok" are readable from Settings afterwards. Those values are the user number, password, login, text encoding, last sequence and max history. Cancelling must leave them untouched. A connect attempt with user number 0 must still show the splash and return to the menu. A test worth adding would check that the controller picks up the same Settings values the form wrote, for example that the server address given to the session comes from getLogin.